The session check that runs when the main screen comes back to the foreground is written twice, as near-identical anonymous callbacks in MainActivity and BDVipMainActivity. Any fix to how an expired or failed sign-in is handled has to be made in both places and can drift. I want a single shared definition of that behaviour, used by both screens, with the user-visible outcome unchanged for success, failure and expired sign-ins.

Today both activities, when the SapiAccountManager session and its bduss are present, call getUserInfo with an anonymous GetUserInfoCallback. onStart, onFinish and onSuccess do nothing. onFailure logs out and clears cookies. onBdussExpired logs out, sets App.bduss to null, clears cookies, and then calls BDVipUtil.storeAllInfoCookie with the enclosing activity. The two copies match in behaviour and differ only in formatting and in which activity they pass. The only thing the callback needs from its screen is that activity reference for storeAllInfoCookie, so a small named GetUserInfoCallback class that takes an Activity in its constructor covers both cases. I'm putting it in com.baidu.vip.activity and importing it in MainActivity and BDVipMainActivity. Turning it into a static helper that makes the whole getUserInfo call would be possible, but each activity guards the call with its own null checks, and I'd rather leave those alone.

The point to keep is the asymmetry: only the expired path clears App.bduss and stores the cookies again, while onFailure just logs out and clears cookies. The new class must keep exactly that. Once both files use it, the imports of GetUserInfoCallback and GetUserInfoResult in each activity can go. A test should confirm that onBdussExpired nulls App.bduss and stores cookies through the given activity, and that onFailure leaves App.bduss untouched.